The Subscription constructor, like other model classes, checks its string parameters for null through an unclear helper, i_2.b. Readers cannot tell what the check does. The wanted outcome is that these checks use the standard Kotlin runtime null check, keeping the same parameters and names.

Today the Subscription constructor passes name, description and subscriptionFeeInfo, each with its parameter name, to i_2.b, imported from i.n.c. The name says nothing about what happens. From the call shape it is probably a non-null parameter assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments, so the intent is plain. I am not switching to Objects.requireNonNull, because the exception type and message would probably differ from the Kotlin check. Callers may depend on that. subscriptionId and the two booleans stay unchecked, and ids of zero or below still pass.

The same swap has to happen wherever i_2.b is used. That includes the response classes, GetBikesInfoRequest, PriceList and SnackbarHelper. ChangeAddressMapper also moves to the io.reactivex Function and Single types. Javadoc that names the helper needs updating too. A test should pin down two things. Passing null for name, description or subscriptionFeeInfo must fail, and the failure must name that parameter. Valid input must still be stored unchanged.